The import wizards report catalog-creation and testlab-check failures through an exception dialog that lives in the io.core module's exceptions package. Exception reporting should go through the shared exception-handling entry point so the dialog stays consistent across the client and other modules can reuse it.

Right now, when ImportWizard fails to create a catalog, it schedules a runnable on the display thread. That runnable calls ExceptionDetailsErrorDialog.showExceptionMessageWithDetails from the io.core exceptions package, passing the exception and LocalizationMessages.Handlers_CouldNotCreateCatalog. ImportTestResultsWizard does the same with a hard-coded message. The detail-showing dialog is moving into a general com.teamcenter.rac.imm.exceptionHandling package. There, ExceptionDetailsErrorDialog becomes a plain ErrorDialog subclass that adds the stack trace to the details list. The convenience call will live on ShowMessageBox.

So I point both wizards at ShowMessageBox.showExceptionMessageWithDetails. The arguments and the asyncExec wrapping stay the same, so the user-facing behaviour should not change. I could import the relocated dialog class directly, but the static helper now belongs on ShowMessageBox, so callers should depend on that. I still need to check that ShowMessageBox exposes this method with a matching (exception, message) signature. I also need to confirm that the plugin manifests export the new package, and find any other callers of the old io.core class. A test should check that a failed catalog creation still opens a dialog with the localized message and the stack trace available under details.